Crash and log reports from the app are uploaded to the API host over plain HTTP. The crash SDK's upload endpoints, including the client-event URL the app redirects, should use HTTPS so reports reach the API host over the same scheme it is served on.

Right now `configureNpthUrls` builds `crashBaseUrl` by prefixing `NetHostUtils.getApiHost()` with "http://". It then hands the alog, Java crash and launch crash upload paths to `Npth.getConfigManager()`. Separately, the anonymous override `a(String url, byte[] bytes)` catches URLs that start with the placeholder crash_client_event address. It swaps the "http://reports.example" prefix for "http://" plus the API host. Both places hardcode the scheme, so every crash upload goes out over HTTP. The fix is to use "https://" in both.

The match in `a` still checks for "http://reports.example", and the replaced text stays the same. That string is the default the SDK produces, not something we choose, so only the replacement needs to change. I could pull the scheme into a shared helper, but two literals in one class don't justify that. Any other endpoints this method configures with `crashBaseUrl` pick up the new scheme automatically. It is probably worth checking whether anything else in the class builds URLs with "http://". A test should confirm that the config manager receives https URLs and that `a` rewrites the client-event URL to https. It should also confirm that unrelated URLs pass through `a` unchanged.